The shared helpers this activity relies on are now split across two packages. Some imports point at a bare `core` package and others at `app.core`. The logger interface is looked up under the odd name `Logger3`. Other activities in the app are being aligned on a single `app.core` package with one `Logger` type. This file needs to follow, or it will not compile against the consolidated core module. Product description behaviour must stay exactly as it is, including the lazy logger initialisation and the warnings logged when content loading or I/O fails.

Right now ProductDescriptionActivity imports a mix of helpers. Analytics, AnalyticsEvent, DeviceInfo, DrawableLoader, HtmlProcessor, LoggerHolder, NavigationHelper, PageHelper, Preconditions, SimpleDialogCallback, StringUtils and TileRenderer come from `core`. The rest come from `app.core`. Three catch blocks use the same pattern: if `LoggerHolder.logger` is null, they fill it by calling `CommonsRegistry.INSTANCE.lookup(Logger3.class)`, then call `warn` on it. Two of these pass a tag and the exception. The one around the morello content fetch also passes a message.

The core utilities are being consolidated under `app.core`, and the logger type is being named plainly as `Logger`. Sibling activities are getting the same treatment. RSASecurityPrimerActivity and EnvironmentSelectionActivity move from `Logger3` to `Logger`. QBAccountSettingsActivity moves from `shared.ErrorLogger` to `app.core.Logger`. So the lookup key has to be `Logger.class` everywhere. If this file kept `Logger3`, it would either fail to compile or register against a different key than its siblings. That would matter because `LoggerHolder.logger` is a single shared static, and whichever class fills it first decides its type.

I will keep this purely mechanical. I repoint every `core.*` import to `app.core.*` and replace `Logger3` with `Logger` in the import and in all three lookups. I considered folding the repeated null-check-and-lookup into a helper, but that would change more than the move requires and would make this file diverge from its siblings, which keep the inline pattern. The `warn(tag, e)` and `warn(tag, message, e)` calls stay untouched. The new `Logger` probably exposes the same `warn` overloads, but that still needs a check against its definition.

Other callers of `Logger3` or the bare `core` package elsewhere in the project still need a look. There is also a risk of a name clash: `Logger` might collide with another `Logger` import in this file, such as a java.util.logging or SLF4J one, so I need to confirm none is imported. The build itself is the main verification. A useful test would force one of the caught exceptions, for example an IOException in the stream-reading path. It should confirm that `LoggerHolder.logger` gets resolved through the registry as `Logger` and that the activity carries on without crashing.